The text field class named ValidatedTextField2 has a misleading name. It suggests a second version of ValidatedTextField, but ValidatedTextField is a separate wrapper that pairs a field with a CellSettings validator. The class itself is a JTextField that filters keys, caps its length and runs validation after a delay. Give it a name that says what it does, so readers stop confusing the two.

ValidatedTextField2 extends JTextField and implements Refreshable. Its doc comment says it filters keys, caps its length and runs validation after a delay. ValidatedTextField, by contrast, is a small final class that holds one of these fields together with a CellSettings validator. The "2" suffix makes the two look like successive versions of the same thing, which they are not. I'm naming the class after its defining behaviour, FilteredTextField. I'm not folding it into ValidatedTextField, because that class wraps the field rather than extending it. Merging them would change structure, not just naming. Nothing outside naming changes.

The rename touches every reference. In this view, the forwardPower, forwardPowerAlt, forwardAntennaPower and fadeMargin field types and initializers change, along with the styleValueField parameter. Elsewhere, DecimalSpinField's superclass changes, as do FocusStateHandler, ValidatedFieldDocument's owner, the FilteredComboBox.getEditorField return type and cast, and its Javadoc. The explicit import in LabeledField also changes. Other callers reference the class too and change as well: ButtonCellEditor, ComboTextPanel, AuxPortSettingsPanel, ValidatedTextField, AlarmCellRenderer, CircuitsPanel and InlineEditorOverlay. No test checks behaviour here. A full compile is the check, plus a search for any leftover "ValidatedTextField2" in code, comments or reflection strings.